MessageBoardActivity carries leftovers that IDE inspections flag. It has redundant ImageView casts on findViewById results that are only hidden. Its MapUtil.GetMapListener override names its first parameter mapType, which says nothing about what it holds. Clean these up with no change in behaviour, so the code reads clearly and the warnings go away.

In MessageBoardActivity, the reset code casts the results of findViewById for delete1, delete2 and delete3 to ImageView. It only calls setVisibility(View.GONE) on them, which is a View method, so the cast does nothing and gets flagged. The sibling calls for f2 and f3 are already written without a cast, so I drop the casts and leave everything else alone. The img3 line keeps its cast because setImageResource needs an ImageView. Elsewhere the same cleanup probably applies to typed assignments such as the BaseFragment title views and the CameraActivity dialog fields. There the generic findViewById can infer the type, so no cast is needed.

The onMapListener override in this file names its first String parameter mapType. In CameraActivity the same parameter is called s. I rename it to city in both places for consistency. The body never reads that parameter, only aMapLocation, so renaming it cannot change behaviour. I leave the interface declaration itself alone.

No new tests are needed beyond checking that it compiles and the reset still hides the three delete icons.